The Robolectric launcher that drives MainActivity step by step ("tap …", "type …", "back") and prints the screen after each step no longer works. MainActivity now draws its screens through a node-tree content host instead of Android views, so the launcher finds nothing to tap or type into, and its screen dumps come out empty. I want taps, typing and the printed screen to work against what the activity actually shows now. Scripted runs of the app, and any tests that read the screen dump, depend on this.

Right now the launcher works on the view system. For "tap" it searches the decor view for a view whose text or content description matches the argument. It then climbs parents until one is clickable and calls performClick. For "type" it finds the first EditText and sets its text. The screen print walks the content view and writes each visible view's class name, label, and markers for clickable, editable and checkable. All of that assumes the activity's content is a view tree.

That assumption is gone. MainActivity now extends c.m_2 and calls setContent with a composed body, so the content frame holds no TextViews, EditTexts or Checkables that mean anything. What the user sees lives in the tree under the activity's host.root, made of LayoutNode objects. The name c.m_2 is unclear, but it is the type that owns the host, so I cast the activity to it and take host.root once at the top of run. All the view imports then go away.

Each LayoutNode carries kind, text, description, value, children, onValueChange and a handler lookup keyed by Element.CLICK and Element.TOGGLE. Finding a target means matching text or description, as the old label did. The old code climbed parent links, and I'm not relying on nodes having one. Instead find returns the whole path from the root, built by adding on the way down and removing on backtrack. The tap walks that path from the deepest node upward. A click handler only counts if its a (the tap action) is non-null; when it is, I invoke it as a Function0. If I hit a toggle first, I invoke its b with the negation of its current value a. That way, tapping a label inside a button or switch reaches the enclosing control. A node whose click has only b set (a long-tap) is skipped. If nothing matches, the error says nothing shows the text. If something matches but nothing on the path can be tapped, it says there is nothing to tap there. Because the tap now returns from inside the loop rather than breaking out of the switch, I need to check whether any settling code after the switch still runs after a tap.

"type" finds the first node whose kind is "TextField" and passes the argument to its onValueChange. That mirrors setText well enough: the field's owner gets the new value and redraws.

For printing, many nodes in this tree are pure layout with nothing to show or act on. So each line is built from kind, quoted text, description in parentheses, "=" plus the value, and markers: [tap], [long-tap], [type] for text fields, and [toggle] when there is a toggle handler or a Boolean value. If the line comes out empty, the node is dropped and its children print at the same depth. That keeps the indentation meaningful. The walk starts at the root's children, so the root itself never prints. I also pull the text building into screen(activity), so a test can compare the dump directly instead of capturing stdout. print(title, activity) just prefixes the title line.

A test should pin down a few things. Tapping a text inside a clickable container invokes the container's click. Tapping a toggle's label flips its value. "type" reaches the first text field's onValueChange. An unknown label raises the "Nothing shows" error. The screen dump skips empty wrapper nodes without adding indentation and shows the expected markers.